The UI and model code checks parameters for null and compares values through s5.j.f and s5.j.a. The names say nothing, and the argument order is the reverse of the standard Kotlin runtime calls. Units come from f5.n_2.a. In reservaDetailScreen, detailSection, infoRow and the layout key-hash comparison, a reader has to look these helpers up to know what a line does. I want these sites to use the standard Kotlin runtime null-check, equality and Unit directly. Behaviour should stay the same while the code becomes readable and consistent across the app.

Right now each composable entry point in this file passes its parameter name and value to s5.j.f, name first, before calling composer.Z. In the layout block, the stored key hash is compared to the new one with s5.j.a, and a1.b_2.o runs only when composer.S is set or the values differ. From how the calls are used, s5.j.f is probably a null-parameter check and s5.j.a a null-tolerant equals. I should confirm that in the helper itself before replacing anything. If s5.j.f throws a different exception type or message than checkNotNullParameter, callers that catch it would behave differently.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(value, "name") and areEqual(a, b). This also means importing Intrinsics, because the file does not import it today. The argument order flips, value first and name second, so I have to be careful at each site not to carry over the old order. The parameter-name strings stay exactly as they are. The composer.S short-circuit and the negation around the equality check must be kept as they are, otherwise the key-hash write would run at the wrong times. infoRow checks only label, and icon and value stay unchecked. That is existing behaviour I am not changing here.

The same replacement belongs in the sibling composable files and the Resultado and EstadoReservas subclasses. Where f5.n_2.a is returned or passed as the effect key, it becomes kotlin.Unit.INSTANCE. The ExitoOperacion comment that names s5.j.f needs updating. A test should pass null for reserva or label and expect the same failure as before, naming that parameter. It should also check that equal key hashes skip a1.b_2.o and different ones trigger it.